Several Robolectric test classes each carry their own copy of the same two chores: tapping an item in MainActivity's bottom navigation and letting the main looper settle, and then digging the resulting fragment out of the fragment manager by type. The copies have drifted. Some loop with instanceof, one keeps the last match, one looks up by container id, and one returns null quietly. The tests should instead share a single way of selecting a tab and fetching a tab's fragment, so that they all behave the same. Test behaviour should stay unchanged.

Right now MainActivityTest has private helpers `select`, which casts `R.id.navigation` to `BottomNavigationView`, calls `setSelectedItemId` and idles the main looper, and `fragment`, which walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class, or null. FormActivityTest and MyTabTest inline the same select-then-idle sequence. Each then runs its own loop using instanceof. MyTabTest's loop keeps overwriting `my`, so it ends up with the last match, not the first. HomeFeedTest does something different again: it uses `findFragmentById(R.id.mainview)` with a cast.

There is already a package-private `Host` class of shared test utilities, with `post` and `idleUntil`. It is the natural home for these two helpers, so I will move `select` and `fragment` there, keep their signatures, and have every test call `Host.select` and `Host.fragment`. I considered leaving the helpers private in MainActivityTest and letting the others copy them, but the whole problem is the copying. I also considered a base test class, but that would tie the tests to an inheritance chain only to share two static functions. `shown` stays in MainActivityTest because only that class uses it.

Edge cases need some thought. `fragment` returns the first matching instance. Each tab should have at most one fragment, and MainActivityTest asserts the fragment count (1 at start, 3 after visiting all tabs), so first versus last match should not matter for MyTabTest. HomeFeedTest moves from looking up by container id to looking up by type. That should find the same HomeFragment if it is the one shown at startup, which the first assertion in MainActivityTest supports. The null return stays documented. Callers that dereference right away will now fail with a NullPointerException, where before they got null or an unset field. That is acceptable in a test.

Besides moving the helpers, I need to tidy the imports. `BottomNavigationView` and `Fragment` move into Host and drop out of the test classes that no longer use them. MainActivityTest keeps `Fragment` for `shown`. The existing assertions in MainActivityTest already pin the behaviour down: which fragment is shown after each `select`, the fragment counts, and the nickname read from MyFragment after a restart. They should pass unchanged, and so should the tests in the other classes, now routed through the shared helpers.